When a user taps a product such as "现磨豆浆" in the special-offers list, the food merchant detail screen opens with the product's id, but the menu does not show that product. The menu should move to the product's category so the item the user picked is visible, and it should do so only once, not on every refresh.

Today the test only checks that FoodMerchantDetailActivity receives "1510" as the "gid" extra. Nothing on the detail screen acts on that id, so the menu fragment shows its default position and the chosen product is not in view. I want the menu fragment, the first fragment in the support fragment manager, to take the gid and, once its data has loaded, move its list to the matching product. After that jump it should clear its own gid field so later reloads or updates do not keep snapping back. The scroll probably needs to be posted or delayed until the list is laid out, so the test has to advance the main looper, here by 400 ms, before it checks anything.

The test should show two things. First, the fragment's gid is null after the jump, which means it ran once. Second, the RecyclerView with id recycleView shows the category names "煎饼" and "豆浆饮品" in tv_time_goods_one_name, so the soy-milk category is reached. How the activity passes the gid to the fragment, and the fragment's layout and loading code, still need a look in those files.